The pull-to-refresh list on the associated work order screen is driven through calls whose names say nothing: a bare `b_4()` to end a refresh, `a(...)` to set the loading drawable, and a listener type `d_2` whose two callbacks are just `a` and `b`. Readers cannot tell which callback handles pull-up and which handles pull-down without reading the bodies. Calls like these are easy to swap by mistake, and that would break paging. The screen should use the widget's readable refresh API, matching the other list screens, with paging and refresh behaviour left exactly as it is.

On this screen, `mListView.b_4()` ends the refresh animation in three places. The first is the callback that runs `initList` before `dialogOff()`, the second is `onSuccessCallBack`, and the third is the zero-code branch of the list handling after `notifyDataSetChanged`. In `initView`, `a(drawable, PULL_DOWN_TO_REFRESH)` sets the pull-down icon before the mode is set to BOTH. The listener is a `PullToRefreshBase.d_2<ListView>`. Its `a` callback increments `pagenumber` and fetches the next page with the saved keyword, and its `b` callback resets `pagenumber` to 1 and refetches. The only thing wrong is that the names are unclear. The other screens that use the same widget are being moved to readable names in the same effort. So the widget class probably now exposes `onRefreshComplete`, `setLoadingDrawable` and `OnRefreshListener2` with `onPullUpToRefresh`/`onPullDownToRefresh`, and this file has to follow or it will stop compiling. That still needs a check against the widget source.

I am doing a straight rename at each call site. I considered keeping the old names as aliases on the widget, or wrapping the calls in a local helper. Either would leave two names for one operation and would not match the other screens. The calls keep their arguments and their order. The `try/catch` around the end-of-refresh call stays in place, so `dialogOff()` still runs if the call throws.

The part that needs care is mapping the callbacks. I go by their bodies, not their letters. The one that does `pagenumber++` becomes `onPullUpToRefresh`, and the one that sets `pagenumber = 1` becomes `onPullDownToRefresh`. If I swapped them, pull-down would append the next page and pull-up would reset the list, and the code would still compile. `setLoadingDrawable` still receives the same drawable and `PULL_DOWN_TO_REFRESH` mode, and `setMode(BOTH)` follows unchanged.

Other screens using this widget need the same treatment. Some of those files also replace the `o.a`/`o.b` stat calls with `StatService.onPageEnd`/`onPageStart`. A test should pin down four things. A pull-down requests page 1 and replaces the rows. A pull-up requests the next page and appends. The refresh indicator is cleared on the cached, success and zero-code paths. The pull-down icon still shows. A clean build across all the converted files is the first check.